When the launcher helper is asked to tap a given row, it scrolls and taps in whichever RecyclerView it finds first in the window. On a screen with more than one list, that can be the wrong one. It should always act on the screen's own track list: the music list, or the video list when a video is being opened.

In `Start`, when the `row` system property is at least 0, the code walks the decor view depth-first with the generic `find` helper and takes the first `RecyclerView` it reaches. It then scrolls to that row and taps it. That picks by position in the view tree, not by purpose. If the layout, or probably an ad or other embedded view, holds another RecyclerView earlier in the tree, the scroll and tap go to the wrong list, and `findViewHolderForAdapterPosition(row)` may return null.

The screen being shown is already known from `video`, so I look the list up by id: `R.id.recView_Music` when `video` is empty, otherwise `R.id.recView_Video`. This is explicit and does not depend on layout order. `find` then has no other caller in this file, so I remove it. I still need to check nothing else uses it, since other code may import `Start`'s helpers statically. If a layout lacks the expected id, the lookup returns null and fails straight away rather than picking some other list. A test should check that a row tap on each screen reaches the intended list's item.